EldManager's debug sender job depends on scanner classes with unclear names, TIOScanner6 and TIOScanner$2. These names say nothing about their role, and a dollar-sign class name is awkward to import and easy to break. The scanner type should be referred to under its plain name, TIOScanner. The runnable that announces an advertisement change should be a clearly named member of the scanner. Behaviour should stay exactly as it is: the same list lookup, the same trace message and the notification running on its own thread.

Today the EldDebugSender constructor takes a TIOScanner6. Its default job branch casts eldInstance to TIOScanner6 and reads mList and mListener from it. When an advertisement differs from the stored one, it sets impl.mAdvertisement, logs "advertisement has changed" through STTrace, builds a TIOScanner$2 from the scanner and the peripheral, and starts it on a new Thread. The cause is plain: these type names do not say what they are. TIOScanner$2 in particular reads like an anonymous class, and depending on it from outside its owner is brittle.

I am pointing everything at TIOScanner. The notifier becomes a nested type, TIOScanner.AdvertisementChangeNotifier, that keeps the same two constructor arguments, so the call site barely changes. I could keep the odd names and only add a comment, but that leaves the fragile import in place. A nested, named type keeps the notifier next to the scanner state it uses without exposing more. The work itself does not change: the cast, the mList and mListener field reads, and starting the notifier on its own thread all stay the same.

Other files must agree. TIOScanner needs the mList and mListener fields and the nested notifier class with a (scanner, peripheral) constructor. Every other user of TIOScanner6 or TIOScanner$2 probably needs the same rename, and I still need to check for those. A test should pin down that when a changed advertisement comes in, the peripheral's mAdvertisement is updated and the listener is notified through the notifier. An unchanged advertisement should trigger no notification.